InMemoryKnownHosts uses meaningless parameter and local names such as str and bArr in get and put. A reader cannot easily tell which value is the address and which is the public key. The wanted outcome is descriptive names, with behaviour left unchanged.

Right now get(String str) and put(String str, byte[] bArr) only reveal their meaning through the strings passed to Intrinsics.checkNotNullParameter, which are "address" and "publicKey". The same cleanup is being applied to the exception classes, Auth, DeviceId and Reader, so this class should follow the same convention. I will rename the parameters to address and publicKey, and rename the local in get to publicKey. That way the identifiers match the names already used in the null-check messages. The null checks and the synchronized blocks on knownKeys stay as they are, so the locking and the messages do not change.

This is purely a rename, and the KnownHostStore interface signatures keep their types. I should probably check whether the interface declares the same parameter names, for consistency. No new behaviour is involved. Existing tests should still cover the following: storing a key for an address and reading it back, getting null for an unknown address, and getting a null-parameter failure that still names "address" or "publicKey".